Calls to Prefs get and save across the app pass bare integers (0, 2, 4) to choose the stored value's type. Readers cannot tell what these mean, and a wrong number quietly mistypes a value. The calls should name the type they mean, and behaviour should not change.

In this activity the subject background URL is written with Prefs save and type code 2 under the key "subject_bg_icon_url_" plus subjectId. It is read back with get, the same code 2 and a default of "", so the cached background shows before the request returns. Other callers show the same pattern. Code 0 goes with Integer values such as "start_pic_type" and the keyboard type. Code 2 goes with Strings, and code 4 goes with Booleans such as "activity_affirm". Each call site has to repeat this mapping from memory.

I'll refer to named constants on Prefs for each code instead: TYPE_INT, TYPE_STRING and TYPE_BOOLEAN. I'll give them the same values so stored data and behaviour stay the same. Keys, defaults and casts stay untouched. I still need to check any codes other than 0, 2 and 4 in the remaining callers. A test should round-trip a string, an int and a boolean through save and get using the constants.